The feedback form has a photos row with an "add photos" button, but nothing opens the photo picker from the review flow. The picker needs to start with the user's current selection already marked. It also needs to hand the picked photos back to the screen that asked, together with the caller's context, so the row can refresh. Without this, reviews can't carry photos.

Today the write-review fragment only inflates its binding and clears it in onDestroyView. It has no way to start the media picker and no agreed request codes. The new photos row raises onAddPhotoClicked with the current selection and a Serializable tag (the snippet data's class name) that must come back with the picker's answer. So a caller, probably the form bottom sheet that owns the row, needs one entry point that any Fragment can use. I'm adding a @JvmStatic openMediaPicker in the companion so Java callers can reach it too. It builds an intent for SelectMediaActivity with source WRITE_REVIEW, the selected list (an empty ArrayList when the list is null, so the picker never reads a missing extra), SHOW_PREVIEW true, and the extra passed through. It starts the activity from the fragment itself, so the result lands in that fragment's onActivityResult rather than the host activity's. That is why it takes a Fragment and not a Context.

I'm also defining SELECT_MEDIA_REQUEST_CODE (6969) and WRITE_REVIEW_REQUEST_CODE (6970) in one place so callers stop hard-coding them. The result handling on the caller side, which wraps photos and extra into SelectedMediaPayload, still needs checking. A test should confirm the intent's extras, the empty-list fallback, and that the request code reaches the fragment.